Tapping a rotate button several times in quick succession can leave the picture at the wrong angle. This affects the question (title) image, the answer images, the remark images and the source image. Each tap starts its own background job that decodes, rotates and saves the picture. These jobs overlap and can finish in any order, so the image the screen ends up showing may not match the angle the user last chose. Rapid rotations of one kind of picture should be processed one after another, in the order tapped. The same fix is needed in the sibling view models that share this rotate logic.

Today each of `rotate`, `rotateAnswer`, `rotateRemark` and `rotateSource` updates a running angle on the calling thread. For `rotateSource` that angle is `rotateSourceDegree[index] += degree`. Each method then fires `viewModelScope.launch(Dispatchers.IO)`. The job builds a `Matrix` from the stored total, decodes the unrotated source, writes a JPEG, and finally posts to the main thread. That post sets `rotate.value`, sets `rotateSource.value` or calls the listener. Nothing stops a second tap from launching another IO job while the first is still decoding or encoding.

On the IO dispatcher those jobs run in parallel. Decoding and compressing take different amounts of time, so a job started earlier can finish after a job started later. It then publishes its result last, and that result may carry an older file or angle. Two jobs can also be busy with the same picture at once. That wastes memory on full-size bitmaps and probably races on whichever output the UI reads next. The running total itself is fine, because the source is always decoded fresh from the unrotated file. The trouble is the order in which results land.

I want each kind of rotation to run one job at a time, in the order it was requested. A coroutine `Mutex` around the body of each IO job does this. Its waiters are served first-come first-served, so queued jobs keep tap order. The angle is still read inside the job, so a queued job picks up the newest total when its turn comes, and the last job to finish renders the final angle. I use a separate mutex per kind: title, answer, remark and source. A single shared lock would make an answer rotation wait on an unrelated source rotation for no reason. The other option the code suggests is storing the `Job` and cancelling the previous one; the sibling models already hold fields like `rotateRightLaunch`. I avoid that here. Cancelling mid-write could leave a half-written file, and it would skip the main-thread callback that follows each save. Each call's `showLoading` is paired with that callback, so skipping it could leave the loading state unbalanced.

Some details need care. A `Mutex` is not reentrant, but nothing inside the locked block tries to take the same lock again. The inner `launch(Dispatchers.Main)` is a child coroutine and does not acquire the lock. The lock may be released before that main-thread post actually runs. Even so, the posts are queued on the main thread in the same order the locked sections ran, so the order holds. Each lock belongs to the view model instance and is not per index. Rotations of different indexes of the same kind are therefore serialised too. That is acceptable, and probably the less surprising behaviour. The early returns for empty answer or remark lists sit outside the launched block, so they are unaffected.

The same pattern exists in the sibling `Model` and `Model2` classes. They get matching per-kind mutexes wrapped around their `rotate`, `rotateAnswer` and `rotateRemark` jobs, and the same import of `Mutex` and `withLock`. Any further models with the same rotate code also need a look so the behaviour stays consistent.

A test should fire several rotations of the same kind back to back without waiting. It should then check three things. The final published index or listener call reflects the last requested total angle. Callbacks arrive in request order. No two IO bodies of the same kind were ever active at once, which I can check with a counter of active jobs. A second case should show that a title rotation and an answer rotation can still proceed independently.